The callback that delivers a chosen delivery area is called DialogCallback, and its method is onStateChanged. Neither name says what the callback does. Rename both to describe choosing an area, so code that picks areas for checkout, signup and personal details is easier to read.

Today Action holds a DialogCallback. When the user taps an area, Action dismisses the dialog in dialogHolder if there is one. It then calls onStateChanged with the area's id, name and fare. DialogClickListener does the same for a typed area, passing id 0 and fare -1. The interface's own doc comment already says it receives the chosen delivery area, so the generic names only hide that. I will rename the type and its method together rather than add a second interface beside the old one. Keeping two names would leave callers split between them.

A rename touches every implementer and caller. That means AreaSelectionHandler, SaveResponseListener and CreateAccountCallback, plus the calls in Action and DialogClickListener, the cast in ClickHandler, the showAreaDialog parameter, and the doc comments that name the old type or method. In SaveResponseListener I will also rename the id, text and extra parameters to match the interface. Behaviour must not change: the same three values flow through. A test should check that choosing a listed area still passes its id, name and fare. A typed area should still arrive as id 0 with fare -1.